The home tab pager, like the other adapters, checks its constructor arguments through a project-local Checks helper. We want these parameter checks to use Kotlin's standard intrinsics, so the codebase relies on one shared null-check mechanism and the local duplicate can eventually go away.

Right now the HomeTagAdapter constructor calls Checks.checkNotNullParameter on fragment and on arrayList, under the name "list", before it stores the list in items. Checks comes from the unnamed package. The same helper is used in many adapters and utilities, so it works as a second copy of what kotlin.jvm.internal.Intrinsics already provides. I plan to swap the import and call Intrinsics.checkNotNullParameter with the same argument names and in the same order, fragment first and then "list". That way, a null argument still fails with the same parameter name as before.

I'm not removing the checks or replacing them with Objects.requireNonNull. That would change the exception's type and message, and other code may depend on those. The same swap is needed wherever Checks is still used, including the unnamed-package classes, which need an explicit Intrinsics import. Whether Checks itself can be deleted still needs a look. A test should check that passing null for either argument still throws and names "fragment" or "list".